The signature of findByUrl in DownloadProviderManager is misleading. Its first parameter is called fileName but is matched against the url column, and the second is called filePath. Callers can easily pass a file name where a download URL is expected. The parameter names should say what the method actually does, with no change in behavior.

findByUrl's doc comment says it matches the url column against the first argument and returns the first matching row, or null when the argument is empty or nothing matches. The code does exactly that: it runs the query with selection "url=?" and the first argument as the only select argument. But that first argument is named fileName, and the second is named filePath. The second is not used in the lines I'm changing. So the names contradict both the query and the comment. I'll rename the first parameter to url and the second to fileName, and update the TextUtils.isEmpty check and selectArgs to use url.

This is a rename only. The parameter types and order stay the same, so existing callers compile and behave as before. I'll still check call sites to confirm they really pass a URL first. A test should pin down three cases: a stored task is found by its url, an empty url returns null, and an unknown url returns null.